The notes list on the self page breaks in several ways. Once the last page is reached, pulling down to refresh does not bring back loading more; the list stays stuck. After a note page loads, the "no notes" panel can stay visible. Notes with several photos show only the last one. A failed note request leaves the refresh spinner running. Adding a reply to a note makes the next "load more" skip a page. All of this makes the page look broken. Paging, the empty panel, photos, spinners and replies should all behave correctly.

When the handler learns that no more notes exist, it swaps the footer-refresh listener on mPullToRefreshView for one that only calls onFooterRefreshComplete, and adds a "loaded" footer built by createLoadedFooter to lv_page_note. Both are local and one-way. The header-refresh path resets pageIndex to 1 and calls loadNotes, but the paging listener stays replaced and the footer stays in place. So after one pull-down, "load more" can never work again. I will keep the original footer listener and the added footer in fields. Header refresh will then restore the listener and remove the footer before reloading. I prefer this to adding a "has more" flag checked inside one listener, because the current code already models "done" by swapping listeners, and reversing that swap is the smallest change that fits. One thing still needs a look: header refresh can happen before any footer was ever added, so loadedFooter may be null. removeFooterView probably just returns false in that case, but I want to confirm it.

Handler code 1 means a page was appended, and it refreshes the adapter. It never clears emptyNoteFlag or hides no_Note. If an earlier response left the list empty and a later one brings notes, the empty panel stays over the data. On code 1 I will reset the flag and set no_Note to GONE.

The URL loop over urls overwrites urlString on every pass, so only the last photo survives. The comment above it describes exactly that. I will build a comma-joined string instead, with each entry still rewritten to the _p180 size, and keep null when the array is empty. Consumers that split this string still need a look, to be sure they expect a comma list. The comment has to change to say this.

In the background request thread, the failure branches only toast and dismiss the progress dialog, and the catch only dismisses it. Nothing reaches the handler, so the pull-to-refresh header or footer keeps spinning. I will send message 0 from each of those paths. Case 0 probably completes the refresh indicators; I should check its body to be sure it does nothing unwanted on an error.

In onActivityResult, request 4 appends a reply to a note and then sends code 1. That reuses the "page appended" path, which advances pageIndex, so the next footer load skips a page. The reply only needs a redraw, so I will call noteAdapter.updateItems(noteList) directly and adjust the comment that still mentions code 1. A small side effect of the old way is gone too: code 1 also completed the refresh indicators. That was irrelevant here.

Tests should check these things. Reach the end of the notes, pull down, and confirm that the footer is gone and "load more" fetches page 2 again. Load an empty result and then a non-empty one, and confirm no_Note is hidden. A note with three URLs should produce three comma-separated _p180 entries, and one with none should produce null. Force a server error and an exception, and confirm the spinners stop. Add a reply, then load more, and confirm pageIndex did not move because of the reply.